Every loader in AssetDecoder opens an asset, wraps it in an ObjectInputStream, reads one serialized list and returns it. None of them ever closes the asset stream. That happens on success, and also when the header or the object read fails. These loaders run against several bundled assets, such as prefix4.txt through prefix8.txt and caller-supplied filenames, so each call leaks an open asset handle. Over time this wastes resources and can trigger leaked-resource warnings. The stream should always be released once a loader finishes, whether or not the read succeeds, and the returned data should stay exactly the same.

Each method in AssetDecoder follows the same pattern. It calls context.getAssets().open with either a fixed asset name or a filename parameter and builds an ObjectInputStream on the result. It then calls readUnshared and casts the object to the expected list type, one of ArrayList<ArrayList<byte[]>>, ArrayList<byte[]>, ArrayList<ArrayList<String>> or ArrayList<String>, and returns it. Nothing closes the InputStream or the ObjectInputStream afterwards, so every call leaves the asset handle open until garbage collection gets to it, if it ever does.

The cleanup has to run on every path, so the obvious shape is try/finally around everything after the open call. I want the ObjectInputStream constructor inside the try as well. It reads the stream header right away and can throw before ois is assigned. If only readUnshared were guarded, a corrupt or truncated asset would still leak. For the same reason I close input rather than ois in the finally. input is always non-null once open has returned, while ois may never have been assigned. Closing the outer ObjectInputStream would also close the underlying stream, but it would need a null check and gains nothing here.

I'm not switching to try-with-resources, although it would be tidier. The methods already declare input and ois as locals before the open call. A plain try/finally fits that existing structure with the fewest other edits and keeps the variable layout the same across all seven methods. The open call stays outside the try: if it throws, there is nothing to close.

Edge cases remain. readUnshared can throw ClassNotFoundException or an IOException, and with the finally in place the stream is still released before the exception propagates. If close itself throws in the finally, it would replace the original exception. I accept that for asset streams, but the callers' error handling still needs a look. The unchecked generic casts are unchanged, so an element of the wrong type still only fails later, where it is used, as the existing comment says. The return values and the asset names read are the same. No signatures change: close throws IOException, and these methods presumably already declare it because open does, though I should confirm that when compiling.

A test should supply a context whose asset manager returns a stream that records whether close was called. It should check three cases for each loader: a valid serialized list, where the list comes back intact and the stream is closed; a truncated stream, where the constructor fails and the stream is still closed; and a stream whose serialized object cannot be resolved, where readUnshared throws and the stream is still closed.